On a topic page, the 关注 (follow) button appears to show the 赞 (like) thumbs-up picture instead of an icon of its own. The follow control should have its own picture so it is not confused with liking. The topic test should catch this.

The follow test in TopicFollowTest opens a topic and waits for the "关注" text. It checks that the view exists, clicks it, and then waits for "已关注". Nothing checks what the button looks like, so a follow button that reuses the 赞 drawable passes. The fix to the layout or drawable lives elsewhere. Here I want the test to pin the visual difference.

The check I'll use reads the left compound drawable, index 0 of getCompoundDrawables(). I cast it to BitmapDrawable and assert with assertFalse that its bitmap is not sameAs the decoded R.drawable.icon_zan_unpressed. Comparing bitmaps is more robust than comparing drawable ids, because a TextView doesn't keep the resource id. This assumes the icon is a bitmap on the left. If it is null or a vector, the test throws, which is acceptable as a failure signal. I'll also call UserRun.shot for a screenshot before the click so the look can be reviewed. This needs imports for assertFalse and BitmapFactory.